Every place that reads video metadata for the file-properties dialogs ends with its own hand-written release of the MediaMetadataRetriever, wrapped in a try/catch that only prints the failure. MenuItemClickListener alone has six copies of this, and DialogClickHandler and StorageMenuItemListener have more. FileMenuListener keeps a private helper that does the same job. The release logic should live in one shared place so that every caller behaves the same way. A later fix to how retrievers are freed should then need one edit, not a hunt through several listeners. What users see must not change.

In MenuItemClickListener, each of six branches builds a MediaMetadataRetriever called metaDataSource. It reads resolution and duration and hides ly_resolution/ly_duration, or lin_resolution/lin_duration, when that fails. In its finally block it calls release() inside a try/catch that prints any exception. The same block appears in DialogClickHandler and StorageMenuItemListener. FileMenuListener already has a private static releaseRetriever that checks for null, calls release() and prints failures. So the best version already exists, but only one class can use it, and every other site repeats a weaker copy.

I'll move that helper into StringUtils as a public static releaseRetriever, since StringUtils already collects static utilities, and give it the MediaMetadataRetriever import. Then I'll delete the private copy in FileMenuListener and point its seven calls at StringUtils. I'll replace each finally-block try/catch in the three listeners with a single call. I prefer this to making FileMenuListener's method public and calling it from elsewhere: that would tie unrelated listeners to one specific listener class. A dedicated utility class could also work, but StringUtils is already where these callers go for helpers. The call sites keep the same variable names, so each one is a one-line swap.

Behaviour should stay the same. Exceptions from release() are still caught and printed, and the visibility changes in the catch blocks are untouched. The only new behaviour is the null guard. As far as I can tell, the retrievers are created before the try blocks, so they are probably never null there. The guard does no harm if one is. A test should check three things: that releaseRetriever(null) returns without throwing, that a retriever whose release() throws does not let the exception escape, and that a normal retriever gets released. I also need to make sure every file that now calls StringUtils.releaseRetriever can resolve StringUtils, and that nothing else still calls the removed private helper.